The after-listening practice view holder still depends on the old mvvm ktx helper (`showWithAnimation`), the `ui.model.visible` extension, and a `release()` call on the combo animator. These are being dropped across the practice module. The holder should build and behave as before: the submit area fades in for evaluate practice, shows when the answer is displayed, and animations stop cleanly when the holder is destroyed.

Right now `AfterListeningStandardViewHolder` makes `flSubmit` appear in two ways. In evaluate practice it calls `showWithAnimation()` from the ixrotor mvvm ktx package. When the answer is displayed it calls `visible()` from `ui.model`. In teardown it calls `comboAnimator?.release()` before nulling the animator. The footer result holder is moving to `comboAnimator?.cancel()` and to the new resource helpers, so this holder should follow the same approach instead of keeping the old imports alive.

I'll replace both visibility helpers with `show()` from `ui.view.ext`. For the fade, rather than pull in some other library animation helper, I'll set `alpha = 0f`, call `show()`, then run `animate().alpha(1f).start()`. This is plain View API and keeps the fade-in. I still need to check that `show()` sets the view VISIBLE. The view must start fully transparent so there is no flash at full alpha. For teardown, `cancel()` replaces `release()`. I should confirm that cancel stops any running combo animation and that nothing still needs the cleanup release used to do. A test should check that `flSubmit` ends visible at alpha 1 in both paths, and that destroy leaves the animator null with nothing still running.